The parse-tree context classes have getters with misleading names. StatementContext's getPattern returns a block, and TryStatementContext's getSortItem and getWhereClause return the catch and finally clauses. The formatter and command parser read badly and invite mistakes. Every getter should be named after the child rule it returns.

The formatter and command parser call accessors whose names have nothing to do with what comes back. In visitStatementWithNewline, singleLine is computed from statement.getPattern() != null, but that call really asks whether the statement has a BlockContext child. In visitNode for TryStatementContext, getPattern, getSortItem and getWhereClause return the block, the CatchProductionContext and the FinallyProductionContext. As the class comment notes, lookups go purely by class, so behaviour is correct today. The harm is in reading and maintaining the code. I rename each getter in the context classes after its rule: getBlock, getVariableStatement, getEmptyStatement, getExpressionStatement, getCatchProduction, getFinallyProduction, and so on. Then I update every caller.

Callers in CommandParser must move too: getOrder becomes getExpressionStatement and getWhere becomes getEmptyStatement. Other files probably still use the old names and need a search. Since only names change, existing formatter and parser tests should pass unchanged. They should cover a try with and without catch and finally, and a block versus a non-block statement.